The lesson video player reports progress through onUpdateLearn with the current position first and the duration second. The lesson update request and the listener contract expect the total first and the current time second, so the server receives the two values swapped and stores wrong learning progress. Progress reports should send (duration, position) in seconds, matching LessonupdateRequest's (total, current) order.

Right now reportProgress, once it knows the duration and the position has moved past the last reported second, calls iUpdateListener.onUpdateLearn(videoData.id, position / 1000.0, duration / 1000.0, videoData.languageId). The class javadoc and the method comment both describe that order as (position, duration). LessonupdateRequest takes (total, current), so the listener contract is probably meant to pass values through in that order, and every report arrives with the numbers reversed. I could instead swap the values wherever the listener builds the request. But the contract's parameters are being named total and current, so I am making the caller match the contract, and I am rewriting both comments to say (duration, position) and to name the request's order.

The guards before the call do not change: nothing goes out in general mode, before the duration is known, or when the position falls in the same second as the last report. In VideoViewTest the listener should name its parameters total and current and store them in that order. The end-of-playback check should still require the two values to be equal and should now read the total at index 0 as about 2.0. Other implementers of LearnUpdateContract still need a look so none of them keeps the old order.